The password recovery screen and several older screens still get their URLs from the old `Api` holder. That leaves two URL sources to keep in step. The older screens should use the single `API` class that the newer code already uses, and they must keep calling the same forgot-password and reset-password endpoints.

PasswordRecoverActivity builds its two requests from `Api.getInstance().forgotPasswordUrl` and `Api.getInstance().resetPasswordUrl`. Each request shows the loading widget and goes out through JsonRequest. Other older screens, such as the gallery, product edit and business edit, read their URLs from the same `Api` holder. Meanwhile, `API` is where the current screens get theirs. The simplest fix is to move these URL fields and the `getInstance()` entry point onto `API` and switch the import here. I am not going to rewrite every call site to `getDefault()`. That keeps the change to a rename at each call site.

One edge case matters. `API.getDefault()` builds a new instance on every call, so URL fields follow the hostname as it is at that moment. These calls run when the user submits, so picking up a fresh hostname there is correct. Whatever else still imports `Api` needs a look so nothing is left on the old class. A test should check that both URLs still end in `v1.1/user/forgot-password` and `v1.1/user/reset-password` under the API base.